Syncing a lineup can leave the app stuck. If the listing answer covers fewer channels than the lineup lists, the sync screen waits forever, and back is disabled there. If the listing request fails, the screen also hangs. With a single-station lineup, it even wipes the stored stations and listings. An error status or an empty answer probably crashes it. A sync should finish once every channel in the answer is stored. A failed or empty answer should return a cancelled result with an error toast and leave the stored data untouched. The lineup should stay tappable for another try.

Right now onCreate opens a Realm transaction and deletes every Station and Listing. It then fetches the lineup and issues one listing call for the whole station range. In the listing onResponse I loop over response.body() and bump total_channel_finish for each channel. The transaction is committed only when that count equals total_ch, the station count from the lineup. onFailure adds one to the same counter and commits only if it reaches total_ch. Nothing cancels the transaction or closes the realm when the activity goes away.

That causes three faults. An answer that leaves out a channel, such as a station with nothing scheduled, never reaches total_ch. The transaction stays open and the screen sits there, and onBackPressed does nothing. A failure with more than one station has the same outcome. With exactly one station, a failure hits the total and commits the deletes with no inserts, so the user loses their guide. A null body from an error status makes the for loop throw.

A single request covers every channel, so I count against the answer itself. The commit fires when total_channel_finish equals response.body().size(). total_ch still drives the progress bar and the percentage, so the bar may finish short of 100% on a partial answer. I can live with that. A null or empty body brings nothing to store, so I route it straight into onFailure. onFailure then does what a failed lineup request probably already does in the else branch: it shows the "error" toast, sets RESULT_CANCELED and finishes. It passes a null Throwable, which is harmless because onFailure never reads it.

The failure path must not commit, since committing would make the deletes stick. I considered moving the deletes to just before the inserts. Keeping the single transaction is simpler if I add an onDestroy that cancels it whenever it is still open. That also covers a sync abandoned for any other reason. To stop a late callback from writing after the screen is gone, I keep the in-flight request in a field and cancel it in onDestroy. The field is set before each enqueue, so it is never null by the time destroy runs. onDestroy then closes the realm. An open transaction left on the thread's cached realm would probably break the next beginTransaction, which is why retrying the same lineup currently fails.

The same pass has other screens close their realm in onDestroy. SelectLocationActivity cancels a running search and dismisses its dialog. DialogActivity's Rate guards against a missing market app. The test base needs to run the sync and then drive the controller through pause, stop and destroy, as the system would. Without that, onDestroy never runs in tests and a cancelled transaction would go unnoticed. I split the helper into lineups, syncFirstLineup and sync so the tests can reuse the pieces.

The tests should pin down several cases. A lineup whose answer omits a station still completes, with only the answered stations stored. An empty answer gives RESULT_CANCELED and the "error" toast, and the lineup screen is not finishing. That must hold on two taps in a row, which shows the transaction was released. MainActivity's own re-sync of a lineup that has gone quiet must keep the four stations already stored. I also want a check that a search still running when SelectLocationActivity is destroyed ends up cancelled with its dialog closed.